Every screen test class (policy list, settings, card forms) repeats the same setup by hand: start the stub server, switch on fake in-app updates, and afterwards log out and clear that switch. This copy-pasted boilerplate can drift or be forgotten in a new test and leave a session or property behind. Each test should get all of this from one shared declaration.

Today each test class declares a StubServerRule as its JUnit rule. It then has a @Before that sets AppModule.FAKE_UPDATES_PROPERTY to "true" and an @After that calls client().logout() and clears the property. The three classes carry identical copies of this. I want one rule in AppDriver, since AppDriver already owns the login helpers and client(). The rule should be an ExternalResource that owns a StubServerRule and exposes its server. It needs to apply the stub around its own before/after, so the server is up before the property is set and is still running when logout is called in after(). The order matters: if the stub were the inner statement, logout would run against a stopped server.

I considered a RuleChain at each call site. But that still repeats wiring in every class, and a single rule keeps a test down to one line, `val stub = AppDriver.AppRule()`. Callers that read stub.server still work through the forwarding property. The test classes then drop their imports of AppModule, StubServerRule, Before and After. CardFormsTest also no longer needs its client import. The existing tests passing unchanged is the check, along with later tests not inheriting a logged-in session.